When a Category1 goes through a Parcel, for example on configuration change or when passed between activities, its branch list of Category2 children is lost. Only id, name and the expanded flag come back, so restored categories show no sub-categories. The children should survive parcelling.

Right now writeToParcel writes id, name and then expanded as a single byte, and the Parcel constructor reads them back in that same order. The branch field, a list of Category2, is never written, so any Category1 rebuilt from a Parcel ends up with whatever branch defaults to, probably null. Category2 has a constructor that takes a Parcel, so I can serialize the list as a typed list and read it back with createTypedArrayList. The read and write must happen at the same position in both methods. I'll place them between name and expanded and update the constructor's doc comment to list the new order.

createTypedArrayList needs a Creator<Category2>. I'll define a private one inside Category1 that calls new Category2(in), because I can't confirm that Category2 exposes a usable public CREATOR, and this keeps the change inside this class. I still need to check that Category2 implements Parcelable with a matching writeToParcel. A null branch is written as a -1 length and comes back as null, which is acceptable. A test should round-trip a Category1 with several children, including an empty list and expanded set to true, and assert that every field comes back equal.